The screen-recording activity is hard to read and review because it hard-codes bare numbers where Android defines named values. API-level checks and @TargetApi annotations use raw 21 and 23. The fallback camcorder profile asks for quality 0. The virtual display is created with a flags value of 16. Someone reading the code has to look up what each number means and cannot easily tell whether it is correct. I want these expressed in terms of the platform's own named values, with recording behaviour left exactly as it is today.

The activity works, but its intent is buried in literals. `startVideoRecording` branches on `Build.VERSION.SDK_INT >= 21` and then `>= 23` to decide whether runtime storage permission is needed. `stopVideoRecording`, `stopVideoRecordingAddToGallery`, `initialSetupForVideoRecord` and `startMediaProjection` are each annotated `@TargetApi(21)`. When `getCamcorderProfile()` returns null, `initialSetupForVideoRecord` falls back to `CamcorderProfile.get(0, 0)`. `startMediaProjection` passes `16` as the flags argument to `createVirtualDisplay`. None of these numbers says what it means, so a reviewer cannot check them without the SDK reference open.

The fix is to swap each literal for the platform constant that has the same value. For the version checks and annotations that means `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. The second argument to `CamcorderProfile.get` is a quality level, and 0 is `CamcorderProfile.QUALITY_LOW`. The first argument is a camera id, not a quality, so I leave that 0 alone; there is no quality constant that fits it. The flags value 16 is `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, so I need to import `android.hardware.display.DisplayManager` next to the existing `VirtualDisplay` import. I could instead pull these into private constants on the activity, but that only moves the magic numbers somewhere else. The SDK names are what a reader will search for, so I use them directly.

The main risk is changing behaviour by mistake, so each replacement has to be numerically identical. LOLLIPOP is 21, M is 23 and QUALITY_LOW is 0. AUTO_MIRROR is bit 4, which is 16. The `>=` comparisons stay `>=`, so the permission flow still runs at exactly the same API levels. These are compile-time constants and get inlined, so referring to `VERSION_CODES.M` or the display flag does not add a runtime dependency on newer classes on older devices. The existing `@SuppressLint("NewApi")` on `startVideoRecording` stays as it is. The virtual display name string "RecordActviity" has an odd spelling, but I don't touch it, because renaming it is outside this cleanup.

Nothing outside this file needs to change, since only literals inside method bodies and annotations are affected and no signature moves. The recording order also stays the same: the virtual display is created before `mMediaRecorder.start()`, and `isRecording` is set only after `start()` returns. Because the same values are passed to the same calls, the virtual display and media recorder are configured exactly as before.

Testing here is mostly about confirming that nothing changed. If there is a seam around the recorder and projection setup, a test could pin that `createVirtualDisplay` still receives a flags value of 16. It could also check that the fallback profile is requested with camera 0 and quality 0 when `getCamcorderProfile()` returns null. Beyond that, a successful build and a manual recording on a device at API 23 or above should show the permission path still runs. A device between 21 and 22 should still record without the runtime storage prompt.